Case 9 of the task runnable hands ads startup and the request configuration to the SDK's public facade, so the app cannot control how repeated start requests behave. Startup should happen on the SDK's own singleton under its lock. A caller arriving while startup is under way is queued. A caller arriving after startup finishes gets the status at once. Only the first caller actually starts the service. The test-device request settings should be swapped under the same lock, so a startup and a configuration change never interleave. The status still has to reach the app's init callback.

Right now case 9 builds an InitRequest around a CallbackDispatcher and calls MobileAds.initialize with the application context. According to the existing comment, the status then comes back through SyncDispatcher, which runs type 7 of this class with the dispatcher on the main thread. After that it builds a RequestSettings carrying the single "YOUR_TEST_DEVICE_ID" entry and passes it to MobileAds.setRequestConfiguration. Both steps are fire-and-forget, so this code has no say in what happens when startup is already running or already done.

I want to work directly against the singleton returned by vz.e(), under its lock field b. Its members have unclear names, but their roles are readable. The d field means "starting", e means "started", a is the list of pending listeners, c is the remote service and g holds the current request settings. With those, the three cases separate cleanly. If d is set, I only add the request to a. If e is set, I deliver e.a() to the request right away. Otherwise I set d and queue the request before doing any work, so a concurrent caller that takes the lock next will queue instead of starting a second time.

The first-caller path runs these steps:
- Null-check the context.
- Lazily create the shared ud_2 instance and call u on it.
- Call e.d(context).
- Register the status listener through H0 and the b3_2 object through L4, then call Q.
- Pass an AdapterInitTask wrapped in an ObjectHolder to D1.
- Initialise FlagRegistry.

If INIT_CHECK_FLAG is off and e.b() does not end in "0", I log, store an InitStatusHolder in h, and post an InitCompletionTask to the main-thread handler so the request still completes. A RemoteException is only logged. I am not wrapping the facade any differently, because the facade hides exactly the queue and state checks I need to reason about here.

The immediate-delivery branch calls the request with the SDK's InitializationStatus. InitRequest therefore needs a method under that name that forwards to its existing onInitializationComplete, so that the SyncDispatcher path and type 7 behave as before. The configuration step becomes a swap of g under the same lock b. The previous value is only null-checked when the service c already exists. The test-device list is built exactly as it is now. The file still needs java.util.Objects and android.os.RemoteException imported, which I still need to check. The MobileAds import goes away in favour of the internal classes.

A test should cover four things:
- The first call sets the starting flag and queues its request.
- A second call made while starting only grows the pending list and does not touch the service again.
- A call made after startup receives the status synchronously through the new InitRequest method and ends up running type 7 with the dispatcher.
- After case 9, the singleton's g holds settings whose test-device list is exactly the one placeholder ID.